In the article web view, a link containing "#IsLogin" is reloaded with the signed-in user's id and session token as request headers, whatever site the link points to. Those identity headers should go only to the host the article itself comes from. Links to other hosts should still open, just without them. Likewise, the "isfullscreen=true" handling, which hands the page to the full-screen screen, should only apply to links on the article's own host. Both changes keep user details and app behaviour tied to the article's own site.

Today setInterceptEvent in WebInterceptEvent matches any URL containing "#IsLogin". When isLogin() is true, it builds a header map with UserIdx and UserToken from AppContents.getUserInfo() and calls view.loadUrl(url, headers). Nothing looks at where the URL points, so a link to any outside host gets the same headers as the article's own pages. The "isfullscreen=true" branch is matched on the substring alone in the same way. The instance already keeps articalUrl from mArticle.getUrl(), and that is the natural reference for "our" host.

I'll add a small isArticleHost(url) helper. It compares Uri.parse(url).getHost() against the host of articalUrl, ignoring case, and returns false if the article host is null. Going through String.valueOf keeps a missing articalUrl from throwing. The host simply parses as null and nothing matches. The comparison is on host only, so scheme and port don't matter, and a subdomain counts as a different host. In the #IsLogin branch I'll still call loadUrl with the map, but fill it only when the host matches. Blocking foreign #IsLogin links outright would change navigation users may rely on, and a configurable allowlist is more than this needs. The full-screen branch gets the same host condition. Foreign full-screen links then fall through to whatever later branches or default handling apply, which probably needs a quick look.

The test signs in, opens a local article, and takes the web view's last loaded URL without its query, plus "#IsLogin", as the own-host link. A foreign "#IsLogin" link must be intercepted and loaded with no UserToken header. The own-host link must be loaded with UserToken equal to the session id.